The splash screen re-posts its delayed startup every time it resumes. If the user comes back to it after it has already moved on, for example by pressing back or returning to the task, the routing and settings call run again. The startup should run only once.

Right now onResume always calls handler.postDelayed(runnable, 1500), and onPause cancels anything still pending. That covers leaving before the delay expires. But once the runnable has actually run, it reads is_logged_in and kicks off either the automatic login or the settings call followed by the login screen. If the activity is resumed again afterwards, it schedules the whole sequence a second time. Depending on how navigation finishes the splash, which I still need to check, that can probably mean duplicate screens or duplicate requests.

I'll keep a started field that the runnable sets as the first thing in run(), and have onResume skip posting when it is set. That keeps the behavior of restarting the full delay after an early pause. A plain field doesn't survive the activity being recreated, but a new instance should start fresh anyway. A test should check two things: resuming after the runnable has fired posts nothing, and pausing before it fires and then resuming still schedules it once.